The camera screen's interactive features have no tests guarding them. Touch-to-shoot, the grid-lines overlay, the aspect-ratio button, tap-to-focus, pinch-to-zoom and the brightness slider (with its vibration at the midpoint) could all silently break. The ratio and grid choices must also survive reopening the camera.

Separately, the application still looks up the home screen by its class name at startup and quietly tolerates it being absent. The home screen is now a real part of the build, so the app should depend on it directly. A missing home screen should then stop the build, not leave the launcher unset.

Today the camera tests only reach as far as things like the torch: they open the camera and check that the flash mode on the underlying `Camera` becomes `FLASH_MODE_TORCH`. Nothing exercises the gestures on the preview or the settings toggles, so a regression in how `focus_view` handles a tap, or in how `CustomPreview` stores its crop mode, would go unnoticed. I want each of these behaviours pinned with a test that drives the real views, not the internals, and only reads internal fields where there is no public way to observe the result.

For touch input I need two small helpers. A tap is an `ACTION_DOWN` followed by `ACTION_UP` at the same point, 50 ms apart. A pinch is harder: I build two finger pointers at the same height and spread them apart with growing spans (200 up to 510) so the scale detector sees a clear, accelerating spread. The first step sends the single-finger `ACTION_DOWN`, then `ACTION_POINTER_DOWN` for the second pointer (index 1, so shifted by `ACTION_POINTER_INDEX_SHIFT`), and every later step is `ACTION_MOVE` with both pointers. Spacing the event times 20 ms apart keeps timestamps increasing.

The touch-to-shoot test has to check the default first. With the setting off, a tap on the preview must not start a picture. Clicking `setting_touch_iv` should set `take_photo_touch`, and after that the same tap should leave `isTakingPicture()` true. The grid and ratio tests are about persistence, so each changes the setting, finishes the activity and opens the camera again. For the grid I check `preview_grid_line` and then the `gridVisible` field on the preview's `glSurfaceView`. For the ratio, the crop starts at `RATTO_9_16`, one press of `preview_setting` moves it to `RATTO_3_4` with `camera_preview_type` stored as 1, and the reopened screen comes back at `RATTO_3_4`.

The focus, zoom and brightness test needs the shadow camera to claim capabilities it does not have by default. I set auto focus as a supported mode, allow one focus area, and mark zoom supported with a max of 100, then push the parameters back to the device. A tap should switch the focus mode to auto with exactly one focus area. A pinch should leave the zoom non-zero; I deliberately assert only "not zero" rather than a level, since the mapping from scale to zoom steps is the preview's own business. The brightness bar must be visible. Progress 80 should give an `mBrightness` of 0.2 on the brightness filter, and returning to 50 should vibrate for 50 ms, which the shadow `Vibrator` records.

These tests need `HomeActivity` to really exist in the build, and that touches the application class. It currently resolves the launcher through `activityByName`, a `Class.forName` lookup that returns null on `ClassNotFoundException`. That fallback made sense while the home screen was not part of the build. Now it only hides mistakes: a rename or a dropped class would leave `LauncherActivityHolder.activityClass`, and so `ExitFeature.exitActivity`, null at runtime instead of failing at compile time.

So I reference `HomeActivity.class` directly, delete the helper, and drop the now-unused `Activity` import. I prefer this to keeping the reflective lookup with a non-null check, because the compiler then enforces the dependency for free. In the test file the only other housekeeping is the extra imports (`SystemClock`, `Vibrator`, `MotionEvent`, `View`, `SeekBar`, `assertNotEquals`).